Peripheral failures on the sales side currently fail quietly. If the Telpo thermal printer is out of paper, the cashier sees no explanation. If a Rongta Bluetooth printer is configured with an address that cannot be used, there is also no sign that setup failed. When the Citaq USB customer display is refused USB permission, it should stay dark and not receive anything. It should only start working once permission is granted. Cashiers need clear on-screen messages for printer problems, and the display's permission handling needs to be covered so these behaviours don't regress.

Today the peripherals tests only cover the happy path. The Citaq LCD case plugs in the USB device with permission granted, broadcasts the permission intent with EXTRA_PERMISSION_GRANTED set to true, and moves on. Nothing checks what the display does when the user refuses. Nothing covers printer error reporting either. On the app side, a paper-out condition from the Telpo UsbThermalPrinter, and a failed Bluetooth printer init for the Rongta type, probably get swallowed or logged instead of being surfaced as a toast. That needs a look in the printer classes, and user-facing strings for both messages probably need adding, msg_printer_no_paper and msg_bt_printer_init_failed (the latter formatted with the address). The Telpo test double also needs a way to simulate paper-out so the test can drive it.

For the printer, I want the error message shown where the cashier actually sees it, as a toast. Showing it in a dialog or only in a log wouldn't be visible from the sales screen. The test saves a receipt with an item, selects TelpoTPS, switches paper-out on, clicks print, and waits until the latest toast equals the no-paper string. Paper-out is reset in a finally block so later tests aren't affected. Then it writes "not-an-address" and "RongtaBT" into the device printer preferences, fires the printer-data-changed event, and expects the init-failed toast carrying that address. That means the Bluetooth init must report its failure rather than throw or stay silent.

For the Citaq LCD, I loop over refused and then granted. Each pass plugs the device with the matching permission and broadcasts the matching flag. It then taps the first item so something would be sent to the display. The check is that UsbSent text changed from its snapshot only when permission was granted. The snapshot is taken once before the loop. So after the refused pass the text must be unchanged, and after the granted pass it must differ. That pins down two things: a refusal must not open the device, and a later grant must still recover. Once permission is revoked or refused, the driver must not stay stuck.

One edge case is the ordering of toasts. The Rongta check reads the latest toast after a bare waitFor. So the init failure must post its toast as a direct result of the event, and any leftover paper-out toast must not be the latest one.